The charity schedule screen has nowhere to keep the order ids the user agreed to cancel from the conflicts dialog. Its analytics call also only takes non-null property values, so callers with optional values must filter them by hand. Both are needed for tracking cancellations.

Right now CharityScheduleViewModel exposes saveEvents and a trackEvent that passes a Map<AnalyticsProperty, Any> straight to eventTrackingManager.track. Callers that have optional properties, such as an id that may be missing, must build a non-null map themselves before they can call it. The view model has no observable state for the ids confirmed in the conflicts dialog, so the screen cannot show or report them. I'm adding a MutableStateFlow of the confirmed ids that starts empty. I'm typing it loosely as List<Any?> because the id type the dialog hands back is unclear.

I'm also adding a small track overload that takes nullable values and drops entries with a null value before delegating to trackEvent. I'm not changing trackEvent's signature, because existing callers depend on it. The unchecked cast is sound once nulls are filtered out. The callers in the conflicts dialog still need a look. A test should check that null-valued properties never reach eventTrackingManager and that non-null ones pass through unchanged.